The calculation/divination list adapter has no test that renders every section type it supports. Today only a couple of types are exercised, so a section type whose materials silently fail to show (a missing title, a crash on an absent image URL, a wrong view type) would go unnoticed. I want a test that stores one section of each supported type through the mock server, loads them, renders them in a real list, and checks that one row appears per section and that sections which display titles actually show their material's title.

The test class already has a storeSection helper that posts a JSON section with a type and one material to the mock server, plus load(activity, TYPE) returning the parsed entities and a texts helper for collecting displayed strings. The JSON it builds has no img_url field on the section. Some section layouts probably bind a header or banner image from the section's image URL, so a missing field could come through as null and either crash binding or make the test depend on null handling that isn't what the server really sends. I'll give every stored section an empty img_url so the payload looks like a real response and all types bind consistently.

The new test loops over the type codes 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 15, 16 and 17, storing one section for each with a title that includes the type number, so a missing title points straight at its section. It then loads the entities and gives them to a CalraVioAdapter in a RecyclerView with a LinearLayoutManager. The list is measured and laid out at 1080 wide by a very tall 100000, so every row is bound at once instead of only the first screenful being recycled in.

Two assertions matter. The child count must equal the number of types, meaning no section is dropped or merged and each produces exactly one row. Then, only for the types whose layouts actually render material titles (icons 2, news 3, ad cells 4, 5, 6, 7 and 10, product rows 11), the collected texts must contain "素材" plus the type number, with the type and the shown list in the failure message. The other types probably show images or something else only, so asserting titles for them would be wrong. No production code changes.